When a media item's details come back, the decision between playing it directly and offering to unlock it by watching an ad reads the "watch ads to unlock" flag from the config object. Detail fetching is moving onto the repository, and this flag should come from the app's settings so every screen makes the same choice. Playback behaviour should otherwise stay as it is.

MediaObserver receives the fetched media and branches on the premium value, the watch-ads-to-unlock flag and the episode count from EpisodeCountHelper. Two of those branches read the flag through configProvider.getConfig(). One branch, when the flag is 1, builds the unlock dialog. The other, when the flag is 0 and the media is not premium, plays it via playMediaOrChooseQuality. Meanwhile the fetch that feeds this observer in GoProClickListener is switching from mediaHelper.api.fetchMediaDetail with a settings token to adapter.repository.getMovie. Reading the flag from the config object leaves two sources that could disagree. So I read it from configProvider.getSettings() in both branches rather than keep getConfig() next to the new path. The comparisons stay exactly == 1 and == 0. A value that is neither skips both of those branches and reaches the later checks, as it does today.

Other callers of getConfig().getWatchAdsToUnlock() probably need the same switch, and I still have to check them. I also need to confirm that getSettings() is filled in before this observer runs. A test should set the settings flag and the config flag to different values. It should then check that with the settings flag at 1, a count of 0 and a non-premium item, the dialog is shown, and that with the flag at 0 and premium 0, the item plays directly.